When I add an alarm from the alarm list, pick a time, then pick a date a couple of days ahead and close the edit screen, the alarm that actually goes off is not the one I set. The system keeps the alarm that was scheduled when I chose the time, and the later date choice is ignored until something else reschedules. The next alarm held by the system should always match what was saved, including a date chosen after the time, as soon as the edit screen closes and I am back on the list.

Today, picking a time in AlarmEdit leads to service starts that schedule the next alarm with AlarmManager, so right after the time picker closes, the held alarm reflects the new time. The date picker works differently. By the look of it, AlarmEdit writes the chosen date to the database only when it pauses, and nothing asks for the alarm to be scheduled again after that write. So when the user closes the screen with the left button, the stored alarm has the new date but AlarmManager still holds the time-only version, probably today's or tomorrow's 20:00 instead of the one two days out.

The simplest fix is for AlarmList to schedule again in onResume. The lifecycle order helps: when AlarmEdit is closed, it pauses and saves before the list resumes, so by the time AlarmList calls load() and then setSilentAlarm(), the database already holds the date. I will place the call right after load() and leave a short comment saying that AlarmEdit saves its date only on pause, since otherwise the call looks redundant.

The code points to other options. I could schedule from AlarmEdit's date callback, but at that moment the date is not yet saved, so the scheduler would read stale data unless I also moved the save, and that changes when AlarmEdit commits its edits, which the other paths may rely on. I could schedule from AlarmEdit's own onPause after saving, but the list's resume is one place that runs after any edit screen closes, however it closes. That makes it the sturdier hook. Calling setSilentAlarm on every resume, including the first launch, should be harmless because it recomputes the next alarm from what is stored. I still want to check that it does not start anything visible or costly each time the list comes forward.

Edge cases: the date chosen is two days ahead while the time was already picked, so the expected trigger is that day at the chosen hour and minute with seconds at zero. If the date picker runs before the time picker, the time path already reschedules, so that order was probably fine before. A disabled alarm or an empty list should leave nothing scheduled, which rescheduling on resume should respect as long as setSilentAlarm already handles those cases. That needs a look.

The test should copy Android's order exactly. In it, the list opens and the add button on the right is tapped. The list pauses and AlarmEdit is built from the started intent. The time is set through the TimePickerDialog and the date through the DatePickerDialog, with the looper idled after each. Then the left button is tapped, the edit screen pauses and the list resumes. Robolectric does not run started services by itself, so a helper should drain the started services and drive AalService through create and startCommand, then read the next scheduled alarm from ShadowAlarmManager and turn its trigger time into seconds. That helper also runs after the time pick, so the stale schedule is really in place before the date change.

The assertion compares the held alarm with a calendar built two days ahead at 20:00 with seconds zeroed, in seconds. Without the onResume call it should fail, because the held alarm stays at the time-only trigger, and with it the held alarm should match the saved date and time.